When songs are sorted by creation or modification date, the group editor and the library/setlist lists order them through different comparator variants, so the same group can appear in different orders. Date sorting should give one consistent order everywhere.

Today, sort modes 3 and 4 in the setlist and library fragments build a `SortComparator` from `ascending` plus an index of 2 or 3. The group editor builds its own with index 0 or 1 and stores the result in `sortedCache`, which `removeSongAt` uses to map visible positions back to songs. Because each place picks its own integer variant, the created-time and modified-time orders can probably drift apart between screens. If the cached order differs from what the user sees, removing a song by position could hit the wrong entry. Magic integers also make it easy to pick the wrong variant.

I'll add one date comparator that takes the group itself and a flag for modified versus created. The group supplies `ascending` and whatever else the ordering needs. Every caller then shares the same logic. I'm passing the group rather than only `ascending` so the comparator can read group state directly. The local `ascending` variables in the editor no longer drive the sort, and I need to check whether anything else still uses them. Other `SortComparator` users, such as the title or artist modes, still need a look to see if that class can be narrowed.

A test should sort one group by created and by modified time in both directions. It should assert that the library path and the editor path give identical orders, including for songs with equal timestamps.